A subclass of JavaBridgeExec that overrides buildCommandLine, or that reuses it to get the bridge's arguments, always gets the Java executable as the first element. As a result it cannot run the bridge's arguments some other way without first stripping the executable. The method should return only the arguments, and the executable should be chosen where the process is started. Whoever starts the bridge process should see the same behaviour as now.

Right now buildCommandLine starts its list with the executable: javaExe when it is set, otherwise the java file under the bin directory of java.home. After that it appends the user's Java options, the properties, the class path and JavaBridge -r with the request file. The method is protected and documented as an extension point, since a subclass may add environment variables. Because the executable is mixed in with the arguments, any override or other caller inherits a fixed choice of how to launch the bridge. That is the wrong place for the choice. I'll make buildCommandLine return only the arguments, and have the launching method insert the executable at position 0 just before it builds the ProcessBuilder. That keeps the process's full command the same as before.

The javadoc needs updating: it should say the result holds the arguments, without the executable. Any subclass that overrides buildCommandLine and still adds the executable itself would now end up with it twice, so overrides need a look. A test should check two things. First, buildCommandLine no longer starts with a java path. Second, the started command still begins with javaExe, or with the java.home fallback when javaExe is null.